The beneficiary id is typed inconsistently. The DAO's duplicate checks for kafala dependents, incomes and expenses take it as a Long, and so does the logged-in user's details. Meanwhile the beneficiary model and related DTOs treat the id as an Integer. Callers therefore have to convert between the two. The beneficiary id should be one integer type wherever it is passed from the login into these lookups.

Right now checkIfDependInKafala, checkIfIncomeThere and checkIfMasroofThere in BenefDTODao take the beneficiary id as a Long. UserLogin stores and returns benefId as a Long as well. The beneficiary model, BenefMicroDTO and the expense line use Integer for ids, so a value read there has to be widened or narrowed before it reaches these checks. I am changing the parameter type to Integer instead of moving everything to Long, because the Integer side is the one spreading through the model and DTOs. The id is a single-row key, and an int fits it.

The SQL strings and the argument arrays stay as they are. The placeholder order also stays: benefId comes before incomeId or masroofId, which is the reverse of the parameter order. JdbcTemplate binds an Integer the same way it binds a Long, so the queries behave the same. A null id still goes through as a null bind.

Every caller that passes a Long, such as code reading UserLogin.getBenefId() or parsing a request value, probably needs adjusting, and I still need to check those. A test should show that each count query returns zero for no match and a positive count for a match when given an Integer id.